The enum that tells whether a session's data came over Bluetooth to the PC (PC_BT) or from the SD card (SD) is named DeviceConfig. The name is misleading: it describes where a recording came from, not how a device is configured. Readers confuse it with real device settings, and the confusion shows up in processing tasks, playback and the signal-processing panel. The type should carry a name that says it identifies the recording source. Behaviour must stay exactly the same everywhere.

In SessionEventTask, the type is held in the dataSource field and passed through the constructor. It decides which table is used. When dataSource equals PC_BT, the task checks for the Event column with hasBtColumn and adds it with addBtColumn before processSession writes into it. In the SQLiteException handler it calls deleteEvents when that column exists. Nothing here concerns device configuration, and the other users are the same. SessionDataProcessor branches on PC_BT and SD. DataProcessingManager keys its task maps by the type and builds table names with it. PlaybackDevice picks System_Timestamp or RealTime with it. So I am renaming the type itself rather than adding a comment or a wrapper. Keeping two names would leave the confusion in place.

This is a pure rename. The import changes to com.elvazo.model.RecordingSource, the field and constructor parameter types change, and the two PC_BT comparisons change. Logic and variable names such as dataSource stay as they are. Every other user has to move too: the enum file, DatabaseHandler signatures such as getTableName, deleteEvents and finalizeEvents, the playback subclasses, and SignalProcessingConfigPanel, which also calls getShortName and getSourceType. I still need to check for any string or reflective use of the old name. There is no behaviour to test beyond the build compiling and the existing PC_BT and SD processing paths producing the same tables and events as before.